Two test classes each clear JobIntentService's static enqueuer cache by reflection, and they carry duplicate comments. Any other test that runs a JobIntentService has to remember to do the same, or it picks up a JobScheduler left over from an earlier test. The reset should happen once, for every hosted test, the way a fresh process would start.

PresentationTest's @Before method, loginAsAnna, reaches into JobIntentService.sClassWorkEnqueuer by reflection and clears the map. It has to declare ReflectiveOperationException for that. ReminderTest does the same in the middle of a test, right after cancelling the jobs. The cause is shared: Robolectric keeps that static across tests, so each service's enqueuer keeps the JobScheduler of the first app in the process. Host already has a reflective reset block that clears BaseFragment's PERMISSIONS_ASKED_BEFORE and turns ReflectiveOperationException into IllegalStateException. That is the natural home, because every Hosted test goes through it. Adding one more reset there beats copying the snippet into each test class.

Once Host does the clearing, loginAsAnna no longer needs the throws clause or the Field and JobIntentService imports. ReminderTest can also drop its inline clear and the imports it used. I should check that Host's reset runs before ReminderTest's agenda alarm fires, so the enqueuer it gets is bound to the current app's JobScheduler. The existing assertion on jobs.getPendingJob(1) naming CheckAgendaService should still pass when the suite runs in order.